Several screens and views apply the pink dark Aloha theme by wrapping their context in the app.support ThemedContext helper before inflating. Each should instead take the theme through Android's standard ContextThemeWrapper. The layouts should keep looking and inflating exactly as they do now.

Today GiftListCategoryVPFragment2.onCreateView builds a ThemedContext from requireContext() and R.style.AsphaltAloha_PinkThemeDark. It clones the inflater with that context and inflates GiftListCategoryPageBinding into the container. The same pattern appears in StreamerProfileFragment, SeeAllUpcomingEventsFragment, CoHostControllerFragment, RecommendationBoxView's FrameLayout super call, the maintenance helper and CustomGeneralDialog. The framework's android.view.ContextThemeWrapper takes the same (context, themeRes) arguments, so I can swap it in at each call site and change only the import. I am not changing behaviour. I'm assuming ThemedContext is a thin wrapper doing the same thing, but I still need to read it to make sure it adds nothing extra, such as a configuration override.

Other callers may exist in files I haven't gone through, so I need to search the project for any remaining ThemedContext uses before anyone drops it. A test, or a check by eye, should show that the inflated root's context still resolves theme attributes from PinkThemeDark whatever the host activity's theme is, including in landscape.